Several lists show the oldest entry first. The winning-bids tab on the tender info page lists older wins ahead of newer ones, a newly added subscription lands as the last page, and "我的留言" shows an older comment. Users expect the newest item first, so recent activity is visible without scrolling or paging.

The winning-bids page (page 1) currently lists 深圳建工集团有限公司 before 广东华工建设有限公司. The test pins exactly that order, which probably just reflects the order in which the backend returns records rather than any deliberate sort. The 广东华工 win is presumably the more recent one, so with newest-first ordering it belongs on top. I would rather request or sort by the win date, descending, than reverse the list on the client. Reversing only works while storage order happens to match time order, and it breaks once paging or filtering is added. The city filter (珠海市, then 全部) has to keep working with the new order.

The same idea applies elsewhere. A new subscription should become page 0 of the pager, not be appended at the end. "我的留言" should pick the latest comment, not the first one stored. I'll update those tests too. In this test the assertion should spell out the expected order and carry a message naming the intent, "the latest win first", so a regression to storage order fails clearly.